In StorageJobTest, one test reaches the contacts list by casting the view to a fully qualified com.jude.easyrecyclerview.EasyRecyclerView. This is noisy next to the file's other imported types. The test should use the short class name so it reads consistently and is easier to maintain.

The test gets the contacts fragment's R.id.rv_item view and casts it to the easy-recycler-view type by its full package path inline, then calls getRecyclerView(). It then measures and lays out the inner list and clicks its second child. The cast works, but the long qualified name makes the line hard to read. It also stands apart from the file's import block, which already pulls in other types such as AppUtils and the activity classes by name.

The fix is to import com.jude.easyrecyclerview.EasyRecyclerView next to the other library imports and use the simple name in the cast. I need to check that no other type called EasyRecyclerView is already imported in the file, because a clash would force the qualified form. Behaviour does not change, so no new test is needed. The existing test should still compile and pass as before.